When the login screen is opened with an account already set in the login parameters, that account is not reliably carried into the login. The screen can also crash when a result comes back with no data during a "continueLogin" flow. And the anti-trojan check reads the account from a background thread. Login should keep the given account, survive empty results, and check the account that was actually submitted.

When the fragment sets up a login it copies mLoginParam.loginAccount into mCurrentSelectedAccount and then calls getLoginParams, which, per its comment, overwrites loginAccount with the field or drop-down value. If the input field has not yet been filled from the incoming account, the account the caller passed is probably replaced by whatever the field holds. I will call initAccount with mCurrentSelectedAccount right after setting it, so the field probably reflects that account before getLoginParams reads it back. In the result handler, the "continueLogin" branch (checked through the "_ap_action" extern param) calls data.getStringExtra without checking data, so a result with no intent throws. I will set h5QueryString to null when data is null and still call loginInCurrentEnv rather than skipping the login.

In getLoginParams a new Thread calls Utils.antiTrojan(getAccount()). getAccount probably reads view state, which should not happen off the main thread, and by the time the thread runs the value may differ from what was submitted. I will read it once into a final local before starting the thread and pass that in. Tests should check that a preset account survives getLoginParams, that a null result intent in the continueLogin path does not crash, and that antiTrojan gets the account captured at submit time.